The employment office contact of a payroll company cannot be used. CompanyEmploymentOfficeContact is an empty placeholder whose static getObjectid, makeSaveable and destroy only throw UnsupportedOperationException. Any code that tries to create, load, save or delete one of these contacts fails. It needs to become a real persistent domain object, stored in the company employment office contact table and tied to its payroll company. It should behave like the other company-level contacts and notes, so that callers can handle it the same way.

Right now the class is a placeholder. It has no state and no base class, and its three static methods each throw UnsupportedOperationException naming the method. That means it has no identity, no version and no link to a PCompany, and nothing can persist it. The sibling classes are CompanyTaxOfficeContact, CompanyCommunityContact, the tax and employment office notes, and CompanyDisabilityContact. They are getting the same treatment, so all of them should share one shape.

I'll make it extend PersistentObject with a PRIORITY of 3 and keep the owning PCompany as its only field. I'll add four constructors that mirror the base class: a public one for new objects taking the company, and a public one taking objectid, version and company. I'll also add protected objectid-only and readOnly constructors for the framework. I'll override load, saveImpl and deleteImpl to delegate to a CompanyEmploymentOfficeContactPersistencyManager. That class still has to be written, and it needs to call the package-private setData when loading. getPCompany calls requireLoaded first, so a contact created lazily from just an objectid loads itself before returning its company.

Dropping the static methods breaks any callers of CompanyEmploymentOfficeContact.getObjectid(), makeSaveable() or destroy(). Those callers probably need to move to the instance API that PersistentObject provides, and I still need to look at what that API is. Tests should check that a new contact returns the company it was given, that an objectid-only instance triggers the manager's load before getPCompany returns, and that save and delete go through the manager.